The podcast list screen mishandles its audio and cache services. If it is stopped before either service has connected, the pending bind is never undone and the connection leaks. When the cache service disconnects, the screen keeps its reference to the dead service. The background cache sync can crash if the screen stops while it runs, and opening a bundled episode crashes when no playlist is loaded. The screen should release and tolerate these cleanly.

Today onStop unbinds the audio connection only when audioBound is true, and the cache connection only when cacheBound is true. Both flags are set when the connection arrives, so a screen started and stopped before delivery leaves the bind requested and never unbound. I want the audio branch to also run on audioBindRequested and the cache branch on cacheStarted, which probably marks that the cache bind was asked for. The sibling screen already tracks its requests the same way. In onServiceDisconnected the code nulls cacheSource while its comment says the service is dropped. The field that the rest of the class reads is cacheService, so that is the one to clear. Whether cacheSource is still used anywhere needs a look.

Clearing the field exposes a race. The sync task's doInBackground tests cacheService for null and then keeps reading the field while onStop or a disconnect can null it in between. Reading it once into a final local of the same name keeps the null check and every later use consistent, without touching the body. The asset branch reads playlist.audioFolder with no guard, so I treat a missing playlist as having no folder and fall back to the bare uri. A test should start and stop the screen by hand, so that no connection is delivered in between, and check that the number of bound connections returns to what it was.